The result set stores the value the server reports for an insert as an "insert type" and exposes it through getInsertedType/getLastType. That value is really the OID of the inserted row, not a type, so the name misleads anyone who uses the public accessor or reads the code. The field and accessors should be named for what they hold, the inserted row's OID.

Today CommonJ1ResultSet keeps a long insertType that both the constructor and reInit fill from a parameter already named _insertOID or insertOID. getLastType returns it, and getInsertedType narrows it to int, which wraps for values outside the int range, as its comment says. The caller in FM_API tracks the same value in a field called insert_type and passes it into reInit. So the data is an OID everywhere, and only the names say "type". I am renaming the field to insertOID and the accessors to getInsertedOID and getLastOID. I am not adding aliases, because keeping two names for the same value keeps the confusion alive. The int narrowing in getInsertedOID stays as it is. This is a rename only.

getInsertedOID is public and outside the JDBC API, so any caller of getInsertedType or getLastType will break at compile time. I still need to search the project for those calls, and for any subclass or interface such as BaseResultSet that declares them, and update each one. In FM_API I am renaming insert_type to insertOID to match, in every reInit call. A test should confirm that the value passed to reInit comes back unchanged from getLastOID, and that getInsertedOID returns the same value cast to int.